In ServiceCallbacks, the provideSurface override calls its parameter `p`, which tells a reader nothing and clashes with the nearby comments, which call it "the request". Give the parameter a descriptive name so the method reads clearly. Behaviour must not change.

Right now provideSurface takes a FeedFilterAction called `p`. It builds a SurfaceTexture, sets its default buffer size to `p.resolution.width` and `p.resolution.height`, and detaches it from the GL context. It then passes a surface, a direct executor and a ReleaseAction back through `p.provideSurface`. The comments already talk about the "request", and `request` is the clearer name for what the object is. I'll rename the parameter to `request` and update the three places that use it. Nothing else in the body changes.

This is a Kotlin override, so the parameter name is probably not part of the interface's contract. Callers that use named arguments could still depend on it, though, and so could the interface's own declaration. I should check for either before assuming the rename is purely local. No new test is needed: the existing tests for surface provisioning should still pass unchanged, which shows the buffer size and the provideSurface callback behave as before.